GameScene still calls the shared helper methods by their old names: the ones for localized strings, screen size, animation parts, the full-screen frame box and the display reset. Those helpers now go by other names, and the other screens already use the new ones. Until GameScene does the same, the project cannot build as a whole. The scene should use the current names and keep its behaviour: the same title and hint texts, the banner centred across the screen width, and the same loading-text layout in both places that compute it.

GameScene reaches into Display for nearly everything. It gets strings with getString, reads screen size with getWidth and getHeight, and resets with resetKeys in refreshAssets. It reads the demo sprite through background.getData().getSequence(0).getFrame(5), and it paints the frame behind the menu with ListMenu.drawBackground. The sibling screens have moved to getText, getScreenWidth and getScreenHeight. RaceScreen now paints its panel backdrop through ListMenu.drawFrameBox, and MenuController resets through Display.resetDisplay. GameScene is the one still on the old names, so it cannot compile against the current helpers.

The fix is to swap each call for its current counterpart and leave the arguments and arithmetic alone. That covers getText with the same resource ids (185, 207, 183 and menuItems[selection]), and getScreenWidth and getScreenHeight with the same shifts. It also covers getPart(0).getFrame(5) for the demo sprite, and drawFrameBox(g, 0, 0, c, i) in render. I don't want to keep thin aliases under the old names in Display. Every other screen has already moved over, and two names for one thing would just drift apart.

The spot I have to look at closely is refreshAssets. The old resetKeys and the new resetDisplay may not do the same thing, so I still need to check that resetDisplay covers whatever key state this scene depends on after a refresh. MenuController relies on resetDisplay in the same way at the point where it resets its state and drops its menus. The loading-text layout appears twice, once in the state 2 path and once in a later block. A comment says the two copies must stay in step, so both must get the same getPart and getScreenHeight calls. Otherwise the demo sprite width and halfHeight will differ between them.

A test should check that the project builds with no leftover old names. In state 0 the title banner should still be centred at half the screen width and span the full width. Entering state 2 should still load hint strings 207 and 183. The loading text from both copies should line up against frame 5 of part 0, and render should still paint the frame box across the whole screen.